The MIDlet's names read as if it were a level-based game: the exit path is called as though it set up levels, and the intro screen field is named as a selection screen. It is really a reader of books with intro slides. Rename these so the screen code says what it does, with no change in behaviour.

Today GameScreen calls midlet.setupLevels() in three places: when building a sub-screen throws, when keyCode -7 is pressed, and when a pointer press and its release both fall at or beyond doubleThird. That method stores each row's third value in the table plus a score-like field, then ends the MIDlet through destroyApp. So it really saves and exits. The name, and the comments that say "goes to the level setup", send readers the wrong way. On first paint the screen also clears midlet.selectScreen, which is in fact the SlideCanvas holding the intro slides.

I'm renaming in the MIDlet (setupLevels to saveAndExit, selectScreen to slideScreen, and the related fields). This file then has to follow: the three calls, the first-paint field clear, and the comments that describe where -7 and a failed build lead. The control flow stays the same. Keys -6 and -11 still open the current item, and -7 still returns before the preview updates. Other files that touch these members, such as SlideCanvas and SettingStore, need the same treatment. A test should check that -7, a right-third tap, and a build failure each still save the current records and exit.